The generated subclass for CallsignListActivity binds views to fields and calls a setup method after binding. It cannot reach the activity's private view fields or its private initViews, and it uses names that differ from the activity's own. As a result the screen's views never bind, so the list and the network-error state are broken. The generated binding should populate the activity's own fields and run its setup.

Today CallsignListActivity keeps networkErrorView and refreshRecyclerView private, and initViews is private too. The generated CallsignListActivity_ in the same package tries to assign networkErrLayout and listView and to call setupViews. None of those names exist in the activity, and even with matching names a private member is out of reach from a subclass. The fix is to align names and drop private to package visibility, since annotation-style binding needs at least that. The generated side switches to networkErrorView, refreshRecyclerView and initViews. Making the members protected would also work, but package-private matches what the other activities in this pass use.

One edge case is that the generated code calls initViews after every lookup and again on each later setContentView. initViews itself calls findViewById, so it reassigns the same views. That is harmless, but it is redundant and worth a later look. Views the layout lacks stay null, just as they did before. The other activities, such as FollowRecordActivity and ChooseTransActivity, get the same treatment. A test should check that after setContentView both fields are non-null when the layout has the ids.